Several GraphQL model classes for group settings and the group header build their field-name-to-JSON-field maps by calling into per-model deserializer classes. These models should stop depending on those deserializers and still compile and behave sensibly, with field access that is not held back by private visibility.

Right now the settings-row cover photo image model keeps `uri` as a private field annotated with `@JsonProperty("uri")`. Its `getGraphQLFieldNameToJsonFieldMap` returns the result of `GroupSettingsRowDataModels_GroupSettingsRowDataModel_SettingsRowCoverPhotoModel_PhotoModel_ImageModelDeserializer.getFieldMap()`. That ties the model to a separate deserializer class. The sibling models in the Treehouse header and group grid item code use the same pattern, and one of them calls a differently named method, `getFieldNameToJsonFieldMap`. I want all of these models to stop relying on those static lookups.

My plan is to have `getGraphQLFieldNameToJsonFieldMap` return `Collections.emptyMap()` and import `java.util.Collections`. That satisfies the `@Nonnull` contract without pulling in the deserializer. I will also relax the `@JsonProperty` fields from private to package-private, so code in the same package can read and write them directly. Anything that reads this map probably needs a look, because it will now get an empty map rather than real field entries. The same edit applies across the sibling models. A test should check that the method returns a non-null empty map, and that Jackson still fills `uri` from JSON through the annotation.